LyricFile keeps its own private helper that zero-pads a number to two digits, used when it writes "[mm:ss.xx]" timestamps on save. Codec already has the same helper. The duplicate should go, so that lyric timestamps and the other time text in the app are formatted by one piece of code that cannot drift apart.

When LyricFile saves, it writes an "[offset:…]" line and then one "[mm:ss.xx]text" line per entry. It builds the minutes, seconds and hundredths with a private static two(int) that returns "0"+v below 10 and String.valueOf(v) otherwise. Codec has a two(int n) with the same body, but it is private, so LyricFile can't reach it. That is why the copy exists. The wider cleanup is moving shared helpers into Codec and FileUtils, as with the line wrapping in ScrollThread and the folder listing in CoverLoader.

I'll widen Codec.two to package access rather than making it public. The classes sit in the default package, so that is enough. Then I'll delete LyricFile's copy and call Codec.two in the save loop. The behaviour is unchanged: the bodies are equivalent, and minutes over 99 still come out as three digits. A test should save a lyric file with times under and over ten units and check the "[mm:ss.xx]" text, for example "[01:05.07]".